In the device list's more menu, the alarm push switch is corrected twice: once at the moment it is tapped, and again when the push service answers. If the answer arrives late and the user has already closed that menu and opened another card's menu, the answer changes the switch in the wrong menu. The answer should only update the menu the switch was tapped in.

Today the ALARM case asks the DeviceWrapper to map or unmap, passing a PushHttpCallback. That callback, and the immediate refresh after the call, both go through showMapped(wrapper). showMapped reads the field mMoreDialog when it runs. The immediate call is fine. But the callback runs later on the UI thread. By then mMoreDialog may point to a different card's MoreFunctionDialogV2, and that menu's alarm switch gets set to the first device's mapping. The cause is that the dialog is looked up when the answer arrives, not when the switch was tapped.

The fix is to capture mMoreDialog into a local when the switch event is handled and pass it into showMapped, which then updates only the menu it was given. I keep the existing rule that an unknown mapping shows as on. Updating a menu that is closed by then is probably harmless, since only that dialog's own view changes. I could instead check whether the answer's wrapper matches the open menu's device, but capturing the menu is simpler and matches the intent. A test should list two cameras and flip the switch in one card's menu while the push service's reply is held back. It should then close that menu, open the other card's, let the reply through, and check that the second menu's switch is unchanged. The test's more helper needs a position argument for this.